The column-width layout code for HTML tables in the editor is hard to read because several local variables and parameters have meaningless names. A variable holding the cell's CSS width is called `an`. The span getters take a parameter called `f` when it is really the layout axis. Anyone touching the table sizing logic has to decode these names first. They should say what they hold, and layout behaviour must not change at all.

In WidthSpanLayout, the per-cell loop reads `CSS.Attribute.WIDTH` from the view's attributes into a local named `an`. It then checks whether the value ends with "%", converts it with `HtmlEditorUtils.toPixels`, and for percentages parses the part before the "%" and divides by 100. Calling that value `width` makes the branch obvious. The three methods `getMinimumSpan`, `getPreferredSpan` and `getMaximumSpan` take a float named `f`, which is probably an axis in the usual View convention, so `axis` fits. The bodies I can see never use the parameter, so renaming it cannot change anything. The sibling SpanLayout has the same problem: `cols` in `distribute` counts rows, and `attro` is the extra span added to a row. I'll clean those up alongside so both allocators read alike.

This is purely a rename. No conditions, arithmetic or branches change, including the `EditorDocument.flag == 0` paths and the percent rounding with `+ 0.5F`. Java parameter names are not part of a method's signature, so callers of these span methods are unaffected, and the locals are private to their methods. Existing table layout tests should pass unchanged. If anything is worth pinning down, it is that percent and absolute cell widths still produce the same column spans as before.